The service tests each build their own private service instance and call its lifecycle methods directly: AudioService through onStartCommand, and SetRingtoneService through onHandleIntent. The screens never reach a service that way. They start it with an intent and bind to the running instance. The tests therefore never check the path the app actually uses, and they cannot share a setup with the screen-level tests being written now. I want the service tests to send requests the way the screens do and to see the same service the screens see. Track length and clock handling should have one source and not be copied into each test.

Today AudioServiceTest sets a ShadowMediaPlayer media info provider that makes every source 3000 ms long. It builds AudioService with Robolectric.buildService(...).create() and keeps that object. The send helper builds a bare action Intent, calls service.onStartCommand itself, and then idles the main looper for 100 ms. End-of-track checks idle for 3100 ms, a number that only makes sense next to the 3000 in the provider. SetRingtoneServiceTest does the same thing: it keeps a buildService instance and calls onHandleIntent. Its copiesRemoteTrack test starts MediaHost by hand.

The cause is that each test class owns a service instance the rest of the app cannot see. Once the screen tests in ScreenJobsTest start activities that bind to AudioService and start SetRingtoneService by intent, Robolectric would not hand them the test's hand-built object. Any state the test set up, such as the playlist or the repeat mode, would sit on a different instance. The 3000 ms duration also lives in one test's setUp, so a second test class would have to copy it and keep it in step.

I am moving this into a shared Host helper. Host.start() prepares the environment, and Host.get(AudioService.class) returns the instance that startService and bindService reach. Host.idle() and Host.advance(ms) run the clock, Host.TRACK_MS gives the track length, and Host.stop() tears everything down in an @After. I could keep buildService and register the instance by hand, but that would still skip the real dispatch. Routing through app.startService with an explicit intent, built as new Intent(action, null, app, AudioService.class), tests the same entry point a screen uses. In SetRingtoneServiceTest, set() becomes app.startService followed by Host.idle(). The manual MediaHost.start() call goes away, probably because Host.start covers it, and I still need to confirm that.

Timing needs care. Fixed 100 ms idles become Host.idle(), which should run whatever is due without moving the clock much. The downloaded-broadcast case changes the same way. Waits that are meant to let playback advance become Host.advance(1000). The pause check depends on that: the position must not move during an advance while paused. I add a finishTrack() helper that advances Host.TRACK_MS + 100. That keeps the old margin past the end of the track without writing the duration twice. The duration assertion now compares against Host.TRACK_MS and no longer against a bare 3000.

I also have to think about the send index of -1, which still leaves the extra out. Because a service started through the app persists across sends, the repeated play and pause calls have to land on the same object Host.get returned. Each test's setUp calls Host.start, and tearDown calls Host.stop, so nothing leaks between tests. This matters most for the parameterized screen tests, which open and close activities around the same services. The class Javadoc should say the service is now driven through the host and no longer fed straight into onStartCommand.

The tests should keep pinning down the existing behaviour through the new path. Play and pause should hold the position, and a duration that matches the configured track length should be reported. Each repeat mode should decide what follows the end of a track. A shuffle run should stop after the last item. The download broadcast with autoplay should switch off streaming. SetRingtoneService should still broadcast RINGTONE_SET and copy the remote track's bytes into the ringtone the system reports.